Two comments in DataTransFragment say "B0" does the cleanup. The wake lock comment says it is held until B0 releases it, and the registerReceiver Javadoc says B0 calls unregisterReceiver. No reader can find "B0". The comments should name the real lifecycle method, so maintainers can check the pairing of acquire/release and register/unregister.

The fragment acquires a partial wake lock with the tag "ttc-ble:wakeLockTag" so timed sending goes on with the screen off. The comment says the lock stays held until "B0" releases it. The registerReceiver Javadoc also says it is paired with unregisterReceiver, "which B0 calls". The name "B0" is unclear and matches nothing a reader can search for. The release and the unregister probably happen in onDestroy, so both comments should say onDestroy. Before editing, I still need to confirm that onDestroy really calls wakeLock.release() and unregisterReceiver.

This touches comments only. The wake lock tag, the acquire call, the HexInputWatcher setup and the receiver registration stay exactly as they are, so there is no behaviour for a test to pin down. Related comments elsewhere are being changed at the same time. These are in BeaconLeManager's slot description, BeaconPreferences's callback name, and CharacteristicDetailsActivity's write and read notes.